When a student's birth date is typed in the add-student form, a month of "00" is not corrected and the resulting date ends up wrong. Some valid months can also shift unexpectedly depending on the current day. Typed months should always resolve to a proper month from 1 to 12.

Right now the digits are parsed into mon and day, and mon is only capped from above: anything over 12 becomes 12. A month of 0 goes through as-is, so cal.set(Calendar.MONTH, mon - 1) gets -1. A lenient Calendar probably rolls that back to December of the year before. The fix is to clamp the low end to 1, the same way the high end is clamped, instead of rejecting the input.

There is a second problem. cal still carries whatever day it had before, probably today's. If that day is the 31st and I set the month to one with fewer days, Calendar probably overflows into the next month. So I set DAY_OF_MONTH to 1 before setting MONTH. The day clamping that likely follows, probably against getActualMaximum, then sees the intended month. A test should check that month "00" gives January and that February stays February when the calendar starts on the 31st.